The onboarding metrics binding and its sibling screen bindings (earnings, journey, steps and others) look up layouts, view ids, drawables and strings through the generated R class of the com.zenmevia.aimusic package. The project is moving its resource references under the app.gallador.main package. While these bindings still point at the old R class, the module is tied to the former package and probably cannot build or resolve resources under the new one. Every binding should reference resources through the app.gallador.main package, and the screens should render exactly as they do now.

Right now OnboardingMetricsV2BindingImpl imports com.zenmevia.aimusic.R and uses it for four kinds of lookup. In the static block it reads R.layout.item_onboarding_metric three times for the includes at slots 2, 3 and 4. It reads R.id for the nine views in VIEWS_WITH_IDS, which map to indices 5 through 13. In executeBindings, when bit 0x8 is dirty, it reads R.drawable for the three icons and R.string for the titles and subtitles of metricGrowth, metricRevenue and metricStreams. That hard ties the binding to the old package.

The resource constants move to app.gallador.main, and there they are split by kind into separate holders. So I need to replace the one R import with the holders this file actually uses, and every reference has to go to the holder for its kind. R.layout becomes LayoutRes, R.id becomes IdRes, R.drawable becomes DrawableIds and R.string becomes StringIds. The naming of these holders is uneven. Two end in Res and two end in Ids. I'll use the names as they exist and not rename anything here, because other files probably already depend on them.

I could switch to the new package's R if one exists, but the sibling bindings are moving to these per-kind holders, and I want all of them to look the same. For the same reason I won't add a local alias. Each call site gets the holder name directly, and the resource names stay the same: guideTop, onb2_ic_growth, onb2_dolar and the rest.

Nothing about the logic changes. The include indices and the VIEWS_WITH_IDS indices stay as they are. The 0x8 dirty-flag gate stays, and so does the comment explaining that both the initial -1 and invalidateAll set it. The DrawableResources.getDrawable call from compat stays too. Only where the integer constants come from changes. One thing I need to confirm is that every name used here actually exists in the new holders, and with the same value semantics. That includes the odd spelling onb2_dolar. If a holder is missing an entry the build fails, which is loud. It's worse if a holder maps a name to a different resource than R did, because then the wrong view or string would bind silently.

The same edit has to go into OnboardingMetricsBindingImpl, which is essentially the same as the V2 class, and into EarningsBindingImpl, JourneyBindingImpl, StepsBindingImpl and whatever other bindings still import the old R. Those three only use view ids, so they need only IdRes. After that I should search the module for any remaining com.zenmevia.aimusic.R imports or fully qualified uses so none are left behind.

For tests, inflating the onboarding metrics layout and binding it should produce three metric rows. Each row should carry the expected icon, title and subtitle: revenue with the dollar subtitle, streams with the k subtitle, and growth with the percent subtitle. The test should also check that calling invalidateAll and rebinding applies those values again. A lookup test should make sure each view id in VIEWS_WITH_IDS resolves to a non-null view of the expected type, for example the PlayerView at videoView and the Guidelines, in each affected binding. That catches a holder constant pointing at the wrong resource.